On the video details screen, after I open a single-episode item and then move to a multi-episode item on the same screen, the album list never shows its episodes. The recommendation list stays in its place. The next-episode position can also carry over from the previous item. Each newly loaded item should show the right list and start fresh, whatever was loaded before it.

The screen reloads details in place. The success callback clears mlist and refills it, and the adapters built in initView are meant to be reused. When episodescount is 1 or less, details_voice_collectionrecyclerview is switched to a new recommendation adapter over typelist, and subadapter is detached. Nothing in the multi-episode branch ever puts subadapter back. So after one single-episode load, later multi-episode loads fill mlist into an adapter that is no longer on screen. I am reattaching subadapter in the else branch, where the text is set to "专辑列表". That is cheaper than rebuilding adapters on every load, and it keeps the rule that the list objects are never replaced. I am also updating the comment so it says the detach lasts only until this point.

The index nxt is not reset on reload either. I am setting it to 0 right after mlist.clear(), so a stale next-episode position does not point past the new list. In stopWeb, mAgentWeb is destroyed but the field keeps its reference. Setting it to null prevents a second stopWeb call, and probably other null checks on the field, from acting on a destroyed instance.

A test should load a single-episode item and then a multi-episode one. It should check that the recycler's adapter is subadapter again and that it shows the new sublist. It should also check that nxt starts at 0.